Callers across the mine module reach the app singleton and its network service through Java-style accessors such as MineApp.getInstance().service or getService(). We want them to use idiomatic Kotlin property access, MineApp.instance.service, so calls stay consistent and readable everywhere.

In this presenter, both branches of the dataSrc check start from MineApp.getInstance().service. A value of 1 goes to appUserPartneWeekrActAnlyByDate, and any other value goes to appUserPartnerActAnlyByDate. The other presenters in the module mix getInstance().service with getInstance().getService(). MineApp probably exposes its singleton as a Kotlin property, or is moving to one, so `instance` is the natural accessor from Kotlin. The getter-style calls are leftover Java idiom. I am switching each call site to MineApp.instance.service and leaving the request building alone. The UserPartDataAnlyParm fields, the pageIndex and the endpoint choice stay exactly as they are.

I still need to check that MineApp really declares `instance`, for example in a companion object, and that `service` resolves as a property on it. Every other caller in the module also has to move, including ones not in this file. There is no behaviour change. The build compiling is the main check, and a test could assert that both dataSrc branches still hit their respective endpoints.